The shared helper that builds an `onLoaded` failure handler now expects to be called on the error flow itself. The dialer interactor still uses the old calling form, so it is out of step with the rest of the code. Its place-call paths need updating so a failed load still reports CallFailed.Unknown.

`DialerInteractor` builds an error handler in two places and passes it to `state.onLoaded`. The first is in the branch where `phoneUtil.isPossibleNumber` accepts the E.164 number. The second is right after `repository.setIsFirstTimeCalling(false)` when the call is placed. Both build the handler with `emitWhen(onError, DialerContract.Error.CallFailed.Unknown)`, where the flow is the first argument. The helper is now called with the flow as the receiver, so these call sites must switch to `onError.emitWhen(...)`. I keep the error value and the rest of each `onLoaded` call the same. I use the receiver form and do not keep a local wrapper for the old form, because the contact details interactor is moving to the same form and one calling style is easier to read.

Behaviour should not change. If state is not loaded, the handler should still emit `CallFailed.Unknown` on `onError`. The first-time-calling flag is still cleared before `onLoaded` runs, so a failed call still does not bring the dialog back. A test should pin down both points: an unloaded state emits `CallFailed.Unknown` on `onError`, and `setIsFirstTimeCalling(false)` is called even when the call fails.